The shared test chart data gives every bar the same volume of 100. Volume-based indicators, such as the ones tested in the new indicator tests, get nothing to react to, so their output tells us little. The fixture bars need volumes that vary from bar to bar and are deterministic.

Right now `bars(n)` builds each bar through `bar(hour, open, close, high, low)`, and that helper hard-codes `"volume", 100.0`. Prices already vary smoothly through `open(i)` and `close(i)`, which are sine-based, but volume stays flat. Any indicator that weights by volume or tracks volume changes sees a constant, so assertions on it are close to meaningless. I'll add a `volume(i)` function in the same style, 100 + 50·sin(i/3.0). It stays positive, between 50 and 150, and its period differs from the prices' so the two aren't simply proportional.

I could add a volume parameter to `bar`. But other callers probably build single bars directly and rely on the current signature, so I'll leave `bar` alone. In `bars` I'll overwrite the key with `putDouble("volume", volume(i))` on the returned map. I still need to confirm that `JavaOnlyMap.of` returns a mutable map. Tests should check that volumes differ across bars and stay positive.